Fetching rows from PostgreSQL breaks for two common column types. Boolean columns come back from the driver as BIT, which the data set describes as binary and then refuses to read, so the fetch stops with an exception partway through. Bigint columns are described and read as plain integers, which cannot hold their full range. Separately, a data set whose column list is replaced still looks columns up by their old names. Booleans should read as booleans, bigints as whole-number decimals, and name lookups should follow the current column list.

Today the row-reading switch in DBDataSet lets BIGINT fall in with TINYINT, SMALLINT and INTEGER and reads it as an integer, with data type 4 meaning not null. BIT has no case at all, so it lands in the default branch, which builds an error and throws. The comment there already admits the mismatch: getUDSDataType maps BIT to 8 (binary), yet the reader can't handle it, and rows fetched before the failure stay in valueList. The other mapping method gives BIT 136 (nullable binary) and BIGINT 132, the same code as the integer types. PostgreSQL's driver reports boolean columns as BIT, so any query touching a boolean fails, and bigint values beyond int range can't be carried by an integer.

For BIT I'll make it share the BOOLEAN branch in the reader and in both type mappings, so it becomes 2 in getUDSDataType and 130 in the nullable mapping. I could have given BIT its own binary reading path to match the old mapping, but a one-bit binary is not what the drivers that actually use BIT mean, and a boolean is what callers expect. For BIGINT I'll move it into the DECIMAL branch of the reader and map it to 1 and 129. The comment before that branch says any code other than 1 is read as a nullable decimal, so 1 and 129 fit that path. Widening to a long-based type would add a new data kind; a decimal with scale 0 fits what's already there. I still need to check that the decimal path gets a scale of 0 for BIGINT from the metadata rather than assuming it.

setColumnList currently just assigns columnList and leaves columnsByNameMap as it was, so getColumnPosition and setValue by name still resolve against the old columns. DBStatementHandle leans on that map when binding the quoted literals of untrusted SQL, so the map has to be rebuilt from the new list. I'll clear it and add each column's name, upper-cased, mapped to its 1-based position, the same way initialize builds it. The name comes from DBColumnDesc.getName(), and an empty list just leaves the map empty.

Tests should run against PostgreSQL with a table that has bigint and boolean columns. A boolean should come back as a boolean in both the null and not-null forms. A bigint holding a value larger than an int should survive the round trip as a decimal. A null in either column should read as null rather than failing the fetch. Name lookups after setColumnList should resolve to the new positions, and lookups by names that are no longer in the list should not.